Several fragments build message strings that nobody reads: the text of log lines that are no longer logged. They cost work on every call, hide what the methods actually do, and raise unused-variable warnings. They should go, with no change in what users see.

In this fragment, three methods build a string and then ignore it. onCreate joins "onCreate TaskFragment.idCurrDevice=" with AppState.idCurrDevice. onDeviceUpdate formats isUpdateSuccess, and onError joins a prefix with throwable.getMessage(). None of these locals is passed on. onError's toast calls getMessage() again itself, so deleting the strings only drops dead work. I could route them through a real logger, but nothing reads these messages, so I delete them outright. The same kind of leftover sits in ChannelNameFragment, InstallationsListFragment, VideoDeviceListFragment, TimeSettingsFragment, TimezoneListFragment and PhoneListFragment, and I clear them in the same pass.

One edge case needs care. TimezoneListFragment's string calls Integer.parseInt(areaIndex) inside getView. Deleting it probably removes a way for a bad areaIndex to throw there, so I should check that nothing relied on that. A test should confirm that onError still shows the exception message as a toast. It should also confirm that onDeviceUpdate still does nothing once the fragment is no longer added.